The icon text in UiHelpers3 needs to render through the shared Material3 annotated-text renderer. Today that renderer keeps only the text, modifier and colour. The icon text would lose its inline content, so icons don't appear, and it would lose its text style. Both must be honoured, while callers that pass only text and colour behave as before.

BasicTextRenderer.annotatedText accepts the full compiled Text argument list but forwards only text, modifier, colour and composer (with changed & 0x380) to AnnotatedTextForward. That was enough for TextFieldComposables.linkedText, which per its comment sets only text and colour (defaults mask 524282). UiHelpers3's icon text still calls x7c.c and passes inlineContent and textStyle. If I route it through annotatedText unchanged, the inline icons and the style are silently dropped.

I'll widen AnnotatedTextForward to take a nullable Map of InlineTextContent and a nullable TextStyle. It will fall back to emptyMap() and LocalTextStyle.current when they are null. On the Java side, the slots are Object-typed, so I pass them through with instanceof checks and use null otherwise. That keeps linkedText's null/default slots producing Text's defaults. Fontsize, overflow and the other slots stay ignored. A test should check that icon placeholders render with the given style, and that linkedText's output is unchanged.